When the gallery's permission request is interrupted and Android returns an empty result array, the gallery acts as if permission was granted and tries to set up its pages anyway. An interrupted request should count as not granted, so the denied-permission path runs instead.

In GalleryActivity.onRequestPermissionsResult, permissionsGranted is computed as grantResults.none { it == PackageManager.PERMISSION_DENIED }. Because none() returns true on an empty collection, an empty grantResults array counts as success, and the comment above it even says so. Android delivers an empty array when the request is interrupted, so in that case we call setupViewPager() without actually holding the permission. The fix is to require grantResults.isNotEmpty() before the none() check. That way a real grant still passes, any denial still fails, and an interrupted request falls through to the else branch. I'll also rewrite the comment so it states the new meaning.

I'm keeping none() rather than switching to all { it == PERMISSION_GRANTED }. all() is also vacuously true on empty input, so it would need the same guard and gains nothing. The else branch is already there and needs no change. A test should pin down three cases: an empty array takes the denied path, a mix containing PERMISSION_DENIED takes the denied path, and all-granted calls setupViewPager().